The home screen no longer builds: the task runner, app config, location checker, stats reporter and the status-bar and toast utilities now live in shared core packages. Even before that, the status bar tint never reached the home layout, because it was applied before the root layout had been looked up. Shared config also never learns which task the home screen runs in. The home screen should compile against the core packages, tint its real root layout, and record its task id when it is created.

In HomeActivity.onCreate, StatusBarUtil.setStatusBarColor(this, rootLayout, R.color.home_tab) runs right after setContentView. At that point rootLayout is still unassigned, because findViewById(R.id.main_layout) only happens a few lines later. So the utility is handed null. Either it skips the view-specific part or it falls back to something generic; which one still needs a look. I'll move the rootLayout lookup up to just after setContentView. I won't drop the argument or call the utility later, because the tint should be applied before anything else touches the layout. Nothing between setContentView and the old lookup position depends on rootLayout being null.

Shared config should know the home task. Other parts probably use it to tell whether a later screen belongs to the home's task, possibly the keep-task activity, though I still have to check who reads it. I'll call AppConfig.getInstance().setTaskId(getTaskId()) right after ARouter injection, early in onCreate and before the pager and tabs are built. That way anything started during setup already sees it. The imports switch to com.core.thread.pool.TaskRunner, app.core.common.config.AppConfig, app.core.common.privacy.LocationChecker, app.core.stats.report.StatsReporter, and app.core.util for StatusBarUtil and ToastUtils. The offer, feature and home imports stay as they are. A Robolectric test should start HomeActivity through the router and check that the main fragment, pager, tab and feature items appear. Ideally it also checks that the stored task id equals the activity's getTaskId().